Buttons that hold child components, such as a check box embedded in a table header renderer, break preferred-size computation under this look and feel. The size helper gets nothing back from Swing's basic utility and then fails. Such buttons should still get a sensible preferred size that covers their text, icon and insets, so layouts keep working.

Today computePreferredSize casts the component to AbstractButton and takes BasicGraphicsUtils.getPreferredButtonSize(button, gap) as the size. It then may widen a JButton that has text to MINIMUM_BUTTON_WIDTH. When the button has child components, the basic utility returns null. The next use of size.width then throws a NullPointerException, and layout of whatever holds that button fails. That is probably why header rendering with the check box renderer needs a real frame and layout to be exercised.

Rather than skip sizing or return a fixed value, I fall back to measuring the button myself when the result is null. I run SwingUtilities.layoutCompoundLabel with the button's font metrics, text, icon, alignments and text positions, inside a Short.MAX_VALUE square. I pass the gap only when the text is not null, otherwise 0. I then take the union of the icon and text rectangles and add the insets. The minimum-width rule still applies afterwards. A test should lay out a header whose renderer button holds components inside a packed frame and assert that painting succeeds.